Local variable names in the shooter physics setup don't follow the project's Java naming conventions. The box fixture definition uses an upper-camel name, the wall fixture definition is written like a constant even though it's a local, and the shooting point's body is called `ShootingPoint`. That last name reads like a type and is easily confused with the `mShootingPoint` sprite it drives. Other classes are getting the same naming cleanup, and this one should read consistently with them. Behaviour must not change: same fixtures, same bodies, same damping, same connector.

In the constructor of `ShooterMovingHandler`, I build a `FixedStepPhysicsWorld` at 60 steps with gravity (0, -17) and register it on the scene. Two local `FixtureDef`s are created: one for the dynamic box (density 20, elasticity 0, friction 0.5) and one for the walls (0, 0.1, 0.5). The wall fixture is used for four static bodies built from the `BackgroundCreator` bounds. The box fixture is used for a dynamic body built from `Shooter.getInstance().mShootingPoint`. That body gets fixed rotation and linear damping of 2, and a `PhysicsConnector` ties the sprite to it.

The problem is only naming. `BoxBodyFixtureDef` and `ShootingPoint` look like class names. `WALL_FIXTURE_DEF` looks like a static constant, but it's a method-local final. `ShootingPoint` is the worst of the three: in the connector call it sits right next to `mShootingPoint`, and a reader can't tell at a glance which is the sprite and which is the body.

I'll rename them to `boxBodyFixtureDef`, `wallFixtureDef` and `shootingPointBody`. The `Body` suffix matches the existing field names `groundWallBody`, `roofWallBody` and so on, and makes the sprite/body distinction explicit. I considered promoting the wall fixture to a real `static final` constant, since its current name suggests that. I'm keeping everything local instead: the fixtures are only used here, and moving them would change more than a naming pass should. The same pass elsewhere renames `textHelper` to `hudHandler` in `ShootingProcessing` and drops the `m` prefix from local modifiers, so local names here should follow that lower-camel style.

Every use site of the three locals in this block has to be updated: the four wall `createBoxBody` calls, the shooter body creation, the `setFixedRotation` and `setLinearDamping` calls, and the connector. All three are method-local, so the field-shaped name of `WALL_FIXTURE_DEF` is misleading only. Nothing outside this method can refer to them. That means no other file depends on these names and no public surface changes. A compile is the main check. Beyond that, a quick in-game check should confirm the shooter still falls under gravity, collides with all four walls, stays upright, comes to rest, and the sprite still tracks its body.